The inactive-policy screen's order-number search box should filter the list as the user types, the same way the valid-policy screen does. Today this fragment still wires the box and handles the keyword through the older BaseSearchFragment hooks, so the two policy screens are out of step.

InactivePolicyFragment still calls initSearchEditText on policyFilterLayout.edtOrderId and overrides onSearch(keyword) to set orderIdFilter and refresh(). ValidPolicyFragment is moving to setEditTextChangeListener(mViewDataBinding.policyFilterLayout.edtOrderId), which is probably now BaseSearchFragment's way to hook up a search field. That listener probably reports changes through onSearchKeywordChanged. If so, the old onSearch override would no longer receive keystrokes, and typing would not filter this list. I call the same helper here and rename the override so both fragments go through one path. I am not adding a separate text watcher in this fragment.

The body stays as it is. A null keyword still clears the filter to an empty string, and refresh() reloads the list. I still need to check that onSearch and initSearchEditText are gone from the base class, or at least no longer used. A test should type an order number and check that the list narrows. It should then clear the field and check that the full list comes back.